The test host has two gaps. First, while it waits for a native call's promise, the main looper's clock never advances, so anything a module posts with a delay, such as a WebView read timeout, never fires, and those paths can't be tested through the host. Second, mounted views have no id. JS refers to a view by the tag React Native assigns, so tests can't pass a mounted view's tag to native calls the way the app does.

Right now `call` computes a deadline and spins, calling `shadowOf(mainLooper).idle()` and sleeping 2 ms until the promise settles. With Robolectric's paused looper, `idle()` runs only tasks that are already due, so a `postDelayed` callback never runs. The call just hits the "did not settle" check. That is why the DeviceIdentity timeout test has to drive the WebView read by hand with `idle(5300)` instead of going through the host. I want the looper's clock to follow real time, as a device's does. Each pass, I read the current time, check it against `start + timeoutMs`, and `idleFor` the time that has passed since the last pass, then update the stored clock. I could instead jump the clock straight to the deadline, but that would fire every delayed task at once and reorder them against real work on other threads. The timeout test then needs a `timeoutMs` longer than the module's 6.5 s delay; I still need to check that.

For `mount`, I give the created view `View.generateViewId()` before storing it. That matches React Native handing out positive tags. FocusView tests can then pass `target.id` rather than a hardcoded 4242, and ExampleSession can report the tag. A test should pin that a mounted view starts unfocused and gains focus when `focusView` is called with its id.